The registration/binding screen has no test covering the case where the payment server cannot be reached. I want a test confirming that the user sees "网络连接失败，请检查网络" and that the page stays open, so this failure path cannot silently regress.

The existing RegisterTest cases drive PaymentCenterRegist against a StubServer and check the toasts for outcomes such as a wrong original password ("绑定失败，原密码错误"), each asserting the activity is not finishing. Nothing covers a plain connection failure. To simulate it I bind a ServerSocket on port 0, note the port and close it, so the port is almost certainly refusing connections. Then I point http.proxyPort at that port; this probably routes the request into the dead port, though I still need to confirm the stub setup configures http.proxyHost so the property takes effect.

The test opens the page with "henry"/"pw", clicks registerButton, polls with waitFor for the network-failure toast, and asserts isFinishing() is false. Because it sets a JVM-wide system property, I need to check that setup or teardown resets http.proxyPort, or later tests may inherit the dead port.